Translation sync and the translation service client are not covered well enough for two error cases. A downloaded translation with a malformed unicode escape (such as "\uZZZZ") should not break the sync or the other strings; it should come out readable, with the backslash dropped. Also, when the service answers with an error status such as 500, the caller should get the real status in the error message, not a generic "could not connect" message. That message is what support needs.

In Server, an error status other than 200 or 503 builds a message that starts "Got error from server. Status code: " plus the code and the reason phrase. But the outer handler ends in a catch-all Exception branch that turns everything into a ServerIOException with er_server_could_not_connect. So a ServerException thrown for a 500 is probably swallowed there and callers only see "could not connect". I want to rethrow ServerException unchanged before the catch-all, and keep the IOException and other branches as they are. While I am there, the 503 branch should use er_server_service_unavailable instead of the connect message. The base path "translationservice/v2" should be appended with appendEncodedPath so its slash is not escaped.

In TranslationManagerTest, the stub answers 500 to a data file it cannot parse. The test should call getCultures directly on a new Server and check that the message starts with "Got error from server. Status code: 500.". The sync outcome "CULTURE_DOWNLOAD_ERROR null" stays as it is. For the escape case, I add an alert_okay entry with "Okay\\uZZZZ" next to the valid escapes. The sync must still return an empty error list, and the string must read "OkayuZZZZ". The other entries must still come out as before: the valid escapes decoded, the OLD entry ignored, the NEW one applied. I still need to check that the unescaping code handles a bad hex sequence this way and does not throw.